Several views are measured off-screen to read their natural size. Examples are the more-button image and the forwarded-message author header in the message list, plus similar spots in other screens. They are measured by passing the layout constant WRAP_CONTENT (or a bare -2) where a measure spec is expected. The sizes that come back can be wrong and can vary by view type. We need those measurements to return each view's true unconstrained content size, so the row heights, offsets and widths built from them come out right.

Right now `btnImg.measure(...)` and `holder.originalAuthorLayout.measure(...)` receive `ViewGroup.LayoutParams.WRAP_CONTENT` for both dimensions. That value is -2. `measure` reads its arguments as packed MeasureSpecs, and -2 has all of the high mode bits set. Its size portion is a huge number, and the mode is probably read as AT_MOST, which only works by accident. A view that honours EXACTLY or checks the size against its own limits may report something odd. The intent is plainly "measure with no constraint". So I'll build the spec properly with `View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED)` for width and height. That states the meaning and doesn't rely on bit patterns.

The same misuse appears in other places: the dialog, community, blacklist, mark list, search and tab controllers. Some write it as `LinearLayout`/`RelativeLayout` WRAP_CONTENT and some as a literal `-2, -2`. They should all change together. For `measuredRowHeight` and the forwarded header width, the callers read the result the same way as before. Only how the view is measured changes. A test should check that the measured width of the forwarded author header matches its content. It should also check that the cached more-button height equals the drawable-driven height and is not zero or inflated.